Our activities and the native ad loader talk to the Facebook Audience Network SDK through single-letter names such as `l`, `h`, `o`, `d`, `g`, `a_2` and `c`, and methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do without tracing each one, and they don't line up with the SDK's documented API. Please move every ad call site to the SDK's public class, listener and method names, so the code reads plainly and builds against the normal SDK. Ad behaviour must not change: banner and interstitial loading, showing, reloading on error and cleanup should all stay as they are.

In this activity the interstitial is held as an `l` and the banner as an `h`. The activity implements the interface `o` as its own interstitial listener. `loadInterstitialAd` builds an `l`, registers itself with `a(this)` and starts loading with `a()`. `loadBannerAd` calls `b()` on any earlier banner and nulls it out. It then builds an `h` with size `g.d`, adds it to `native_ad_container1`, attaches an anonymous `d` listener and loads with `a()`. The listener callbacks are overloads named `a`, `b`, `c`, `d` and `e` on `a_2`. The error object is a fully qualified `com.facebook.ads.c`, read through `b()`. The names themselves are the whole problem. Two different `a` overloads mean "loaded" and "error", and `a()` means both "set listener" and "load". A reader can't follow the flow without a lookup table.

The mapping follows from how each call is used. `l` is `InterstitialAd`, `h` is `AdView`, and `o` and `d` are `InterstitialAdListener` and `AdListener`. `a_2` is `Ad`, `c` is `AdError`, and `g.d` is `AdSize.BANNER_HEIGHT_50`. On the interstitial, `a(listener)`, `a()` and `c()` become `setAdListener`, `loadAd` and `show`. On the banner, `b()` is `destroy`. The error's `b()` is `getErrorMessage`. The interface callbacks, in order, become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. With proper imports, the fully qualified `com.facebook.ads.c` in the method signatures can go.

I could leave the call sites alone and wrap them in a small helper with readable names, or just comment each opaque call. Both leave the odd names in place, and a wrapper adds a layer that every activity would have to go through. A straight rename keeps each call one-to-one with what it replaces. Behaviour stays identical and the change is easy to check line by line.

Bodies stay as they are. `onAdLoaded` still calls `show()` right away with no user action in between. `onError` still increments `adFailureCount` and reloads until the count reaches 3. `loadBannerAd` still destroys and drops the old banner before building a new one. `onDestroy` still calls `destroy()` on the banner. Some doc comments mention the old method names, like "c() is called as soon as…" and "has b() called", so they need updating or they'll point at methods that no longer exist by those names. The class comment naming `o` as the listener needs the same fix.

The same names are used in `previewActivity`, `StartActivity` and `NativeAdLoader`, so they change together. If any file is left behind, the imports won't resolve. `StartActivity` also uses the interstitial's `b()` as a "has loaded" check next to its `interstitialShown` guard, and that becomes `isAdLoaded()`. `NativeAdLoader` holds an `r`, which is `NativeAd`; its `a(listener)` becomes `setAdListener`. It compares `ad == nativeAd` in the loaded callback, and that comparison stays. Other files that touch the SDK probably need the same treatment, and I still need to search the project for any remaining `com.facebook.ads` single-letter imports.

The first check is a clean build against the standard SDK, since any missed rename fails to compile. Beyond that, a test should pin the behaviours that must survive the rename. A load callback triggers `show()` on the interstitial. The error callback requests a new load on the first and second errors and nothing after the third. Calling `loadBannerAd` twice destroys the first banner, so only one remains in the container. In `StartActivity`, `show()` runs at most once between the timer path and the load callback. In `NativeAdLoader`, a stale ad's load callback does not set `loaded`.